The listener that closes the temperature dialog on a successful response is hard to follow. It implements an interface and overrides a method with unclear names, and it calls an equally unclear helper. It should read as a plain Volley success listener, with each step's purpose evident, so maintainers can safely reason about it.

Today TemperatureResponseListener implements q_2.b_2 and overrides n(Object). It casts the response to JSONObject, which goes unused, then calls b.o.a_2.U(context) and dismisses the dialog. Nothing in those names says this is a network success callback, or that the helper records that the temperature was checked today. I want the class to implement com.android.volley.Response.Listener directly, with onResponse as the callback, and to call a descriptively named helper, markTemperatureCheckedToday, in a utility class. Keeping an unclear alias around would only leave two names for one thing.

Behaviour should stay the same. The cast happens first, then the mark, then dismiss. A non-JSON response still throws ClassCastException before the dialog closes. Because the interface type changes, the other listeners that share it have to move in step, including TemperatureSaveListener, SeatConfigurationsLoadedCallback and the activities that also act as error listeners. Whatever sends these requests probably needs a look to confirm it accepts Response.Listener. A test should check that a JSONObject response marks the day and then dismisses the dialog.